Several Modbus protocol-3 paths misbehave. If reading the country and region registers fails, the safety-rule read never sends its closing "SFReadSafetyRules" event, so the app waits forever. A DC/DC info reply carrying no values can crash instead of returning an empty list. Negative values for signed (I16) PID settings are not written as proper 16-bit words. The BMS system time (BMS_Sys_Time) is decoded into wrong numbers. Each of these should give the correct result: a failed-read end event, an empty field list, two's-complement words and a correct clock.

In `SaftyRule`, the country code read via `ModBusProtocol().getCode(RegisterAddress.Country_Code, 2)` only acts when `resultBean1.isSuccess()` holds and the data has two entries. Any other outcome falls through silently. No "SFReadSafetyRules" event is ever emitted, and a caller waiting for `isEnd` hangs. I will move the size check into the outer condition and add an else branch. It sends the same shape of event that a failed block sends: code 16, msg "读取失败", `isEnd` true, empty `ver`, progress 0.0. The caller can then treat it like any other failed read, with no new handling needed.

For DC/DC info, `ModBusData` does `data!!` and hands it to `parseHeader`. That reduces the first four strings, so a null or short array probably throws. Guarding at the call sites would mean touching every caller. Instead I will return an empty list whenever there are fewer than four strings. That covers null as well, and `NO_MASK` callers with short data now also get an empty list. Something to keep an eye on.

When `BaseSetting` writes settings, it runs every value through `ParseUtil.decimalToHexString`. For "-5" that does not give FFFB. I will branch on `bean.type == "I16"` and use `ParseUtil.I16ToHexString(bean.value.toInt())`, keeping the old path for other types and padding both to four digits. In `BmsInfoBeanTransform`, the 32-bit string is reversed so that fields can be cut from the low end. Each cut slice then still reads low bit first, so I will reverse each slice back before `binaryStringToDecimal`. The variable names don't match the fields they hold (the "year" slice ends up last in the output), but the output order already places them correctly, so I leave that alone.

The tests should pin down all four fixes. In one test, the device answers function 0x03 with exception 2 and exactly one "SFReadSafetyRules" event must arrive, with code 16 and `isEnd` true. `getDcdcSystemInfo` given an empty `ResultBean` must return size 0. In another test, registers 0x9044/0x9045 set to 0x6162/0xDB41 must read back as "2024-05-17 13:45:01". `setPidInfo` with an I16 of -5 and a U16 of 7 must leave 0xFFFB and 7 in 0x12B0 and 0x12B1.